In the streak-day-completed configurator, the helper and local value that read the streak progress from the intent are named as if they returned an achievement item, but they return a StreakProgress. The names should match what they carry so readers are not misled when wiring the interactor.

StreakDayCompletedConfigurator builds the presenter, fetches mixpanelAnalytics, and then calls getAchievementItem to read a parcelable extra keyed by StreakDayCompletedActivity.STREAK_PROGRESS_EXTRA. It stores the result in achievementItem and passes it to StreakDayCompletedInteractor. The helper's return type is StreakProgress?, so the "achievement item" name is wrong and probably left over from earlier code. Anyone following the data into the interactor would expect a different type.

I'll rename the private helper to getStreakProgress and the local to streakProgress. That fits the extra key and the return type. Behaviour stays the same: the extra is read the same way, a missing extra still yields null, and the interactor still gets the value as-is. The call to activity.configure still has to come before the activity touches its lateinit fields. The helper is private, so no callers outside this object need updating. The interactor's own parameter name is worth a look for the same mismatch. A test only has to confirm that a present extra reaches the interactor and an absent one reaches it as null.